Two settings screens treat a failed submit as if it had worked. On the report-issue screen, sending an empty comment, which the server refuses, still leaves the screen or shows a success. On the business-info screen, sending while the server cannot be reached still reports the info as submitted. Both screens should stay open and tell the user the change failed. That way users know their report or details did not go through.

Today the tests for SettingsListFragmentTest only cover the happy path. The ReportIssue screen gets a typed comment and is sent, and then a next activity is expected. The business-info flow types its fields, sends, and waits for the business_info_submitted dialog. Nothing checks what the screens do when the request fails. My guess is that the submit tasks ignore the error result and go on to the success branch. So the fix belongs in those tasks' result handling: on a refusal or a network error, show the changeFailed string as a toast and do not move on. I would rather not add any special client-side check for an empty comment. The server's refusal is the real signal, and handling failure there also covers the unreachable case.

The tests should pin down a few things. For an empty comment, the changeFailed toast appears and getNextStartedActivity stays null. For a stopped server, the business screen shows the changeFailed toast, and the latest dialog is still the ProgressDialog rather than the submitted dialog. I will use TestSupport.stopServer and restart the server in a finally block, so later sends and other tests see a live server again.